When a LAN IP alias save fails, for example because the device was removed from the topology while its page was open, the user gets no sign of it. The page comes back as if the save worked. The RIP direction and version fields also come back holding the device's internal values, not the options the user picked. A failed save should leave an error on the request so the page can show it. The form should come back as the user posted it, so they can see what they entered and try again.

In `ConfigLANIPAliasServiceImpl`, `setConfigData` wraps its device work in a try. The catch for the device-config exception logs, probes the error code and logs "Nothing in database!". The generic `Exception` catch logs and prints the stack trace. Neither catch rethrows, so the method returns as if all went well. The save branch in `execute` has its own error handling, but it never sees the failure, so nothing reaches the request. By the time the device call fails, the form's four RIP fields (`ripDirection_Alias1`, `ripVersion_Alias1`, `ripDirection_Alias2`, `ripVersion_Alias2`) have probably already been converted to device constants, and nothing converts them back.

In the device-config catch, I'll run `DeviceConstantConvert.revert` on those four fields using their `OptionsConstant` option tables, then rethrow `ze`. The generic catch will also rethrow. In the save branch's failure path in `execute`, after the existing error-code check, I'll build an `ActionErrors` holding `error.config.save` and store it with `Utils.saveErrors(request, errors)`. That needs imports for `Utils`, `ActionError` and `ActionErrors`. I could have set the request error inside `setConfigData` itself, but `execute` already owns the request and its error handling. Letting the exception travel up keeps the reporting in one place. Rethrowing a plain `Exception` may mean widening `setConfigData`'s `throws` clause, so that needs a look. Only the device-config path reverts the form. Failures that land in the generic catch will still return the converted values.

The test should register a device, open a session for it, and remove the node through `TreeServiceImpl.removeTreeNode`. It should then post a save with `ipAlias1En=true` on a form whose RIP direction is 2. It should assert that `Globals.ERROR_KEY` is set on the request and that `ripDirection_Alias1` is still `Byte` 2. That pins both the reported error and the restored form.